Fragments in the driver app observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale views keep getting updated. Observers should follow the view's lifecycle instead. Separately, the About screen's `strop_desubject` is looked up in the wrong card and needs fixing.

Right now `vieModel.studentList.observe(this, ...)` in the About fragment binds the observer to the fragment's lifecycle. The fragment outlives its view on the back stack, so each new pass through the view-setup code adds another observer, and the old ones stay active. That means duplicate callbacks and writes into a `binder` for a view that is gone. Passing `viewLifecycleOwner` removes each observer when its view is destroyed, and re-registering on recreation is then correct. The same swap is due in Dashboard, NotificationList, Sos, Register, ConductorLogin, the trip-list fragments, Splash, NfcScan and TripDetails, and probably in other fragments that still need a look.

While I'm in the About fragment: `strop_desubject` reads `body_text_view` from `total_student_icon_button`, which is the same view `strove` already holds. The variable next to it, `streeHeadline`, comes from `time_icon_button`, so `strop_desubject` should come from `time_icon_button` too. A test should navigate away and back, then check that a single `studentList` emission updates the counts exactly once.